In the network monitor, the `NetworkType3` alias is read with Java-style `getAlias()` calls, both in the fallback when no network is found and in the transport-based `netType` choice. These reads should use Kotlin property access instead. The reported network type strings must stay exactly the same. Only the access style should change.

Right now `netType` is set in two places. The first is the fallback branch that marks the state disconnected. The second is the `when` that checks cellular before Wi-Fi and otherwise falls back to unknown. Both call `getAlias()` on `NetworkType3` entries. The alias is probably exposed as a property, so Kotlin prefers `.alias`. If `NetworkType3` declares `alias` as a Kotlin `val`, the getter-style call probably won't compile at all from Kotlin. I still need to check how the type is declared. Either way, switching to `.alias` reads the same value, so the strings written to `netType` do not change.

I'm limiting this to `NetworkType3`. The `netSubType` fallback still uses `NetworkType2._UNKNOWN.getAlias()`. I'm leaving it as it is because I haven't checked whether `NetworkType2` exposes the alias the same way, and changing it blindly could break the build. The transport order stays as it is, so a network with both transports still reports mobile. A test should confirm three things: the disconnected fallback sets the unknown alias, cellular and Wi-Fi capabilities map to their aliases, and having both transports yields mobile.